The generated binding classes in com.privovo.reading.binding call the data binding runtime through single-letter names: `e` and `m.b` for types, `a(...)`, `d()`, `e()`, `g()` and `c()` for methods, and `android.databinding.a.a.a` for the text setter. Nobody can tell from reading them which runtime method is meant, and the comments repeat the cryptic names.

The theme item binding should refer to the data binding library only by its public names, with behaviour unchanged. The sibling binding classes should get the same treatment.

ThemeItemBindingImpl currently takes an `e` as its binding component and declares `sIncludes` as `m.b`. Its constructor builds the bindings array with a static `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It creates `mCallback1` and `mCallback2`, then calls `d()`.

`d()` resets `mDirtyFlags` to 0x4 and calls `g()`. `e()` reports whether any dirty flag is set. `a(int, Object)` dispatches variable ids 2 and 15. Both setters call `a(id)` and then `super.g()`. `c()` runs the binding pass, and `a(int, Object, int)` returns false.

The core problem is that one name, `a`, carries five unrelated meanings, told apart only by argument count and type. Those meanings are mapping bindings, setting the root tag, notifying a property change, setting a variable and handling a field change. That is hard to read and easy to get wrong when editing.

I'm replacing each of these with the data binding library's public name:
- `e` becomes `DataBindingComponent`, and `m.b` becomes `ViewDataBinding.IncludedLayouts`.
- The static `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `d()` becomes `invalidateAll`, `g()` becomes `requestRebind`, and `e()` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`, and `a(int)` becomes `notifyPropertyChanged`.
- `c()` becomes `executeBindings`, and `a(int, Object, int)` becomes `onFieldChange`.
- The text setter becomes `android.databinding.adapters.TextViewBindingAdapter.setText`.

I'm renaming rather than adding explanatory comments or thin wrapper methods. The methods marked `@Override` have to carry the base class's names anyway. Wrappers would add a second name for every call, and comments would leave the call sites just as opaque.

The risk is purely in matching. Each rename has to land on the overload with the right argument list; otherwise a call silently resolves to a different method or stops compiling. The `@Override` annotations on `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` help here. If a name or signature doesn't match a method in `AbstractThemeItemBinding` or its runtime parent, compilation fails rather than quietly adding an unrelated method. I still need to check that those base classes really expose these names with these visibilities, public for `invalidateAll` and protected for `executeBindings`.

The static `mapBindings` call is one place `@Override` can't help. I'll confirm it takes the component, the root, the count, the included layouts and the sparse array in that order.

Behaviour must not move. The dirty-flag values stay as they are: 0x4 for a full rebind, 0x1 for the listener, 0x2 for the theme, and the 0x6 mask that guards loading the rounded image and setting the period text. Creating the callbacks before the first invalidation stays in place. I'll update the comments that mention `d()` and `c()` so they name `invalidateAll()` and `executeBindings()`, since a stale comment pointing at a method name that no longer exists would mislead the next reader.

The same renames are needed in ThemeCardBinding, CourseNoteItemBindingImpl, QuestionItemBindingImpl and probably the other binding classes in the package. Anything in the app that calls these bindings through the short names, such as adapters calling `a(...)` to set a variable, probably needs the same update, and I should search for it.

A test should pin down that behaviour is unchanged. A freshly constructed ThemeItemBindingImpl should report `hasPendingBindings()` as true. `setVariable` should return true for ids 2 and 15 and false for any other id. After `setTheme` and executing pending bindings, `periodView` should show the theme name. `setListener` alone should not change any view, while a click on the item container still reaches the current listener.